The weather widget providers fill their date, update-time and location views using local variables with opaque names: sdf, sdf2, df2, formattedTime_v2, reader_b and currloc_n. A reader cannot tell from the name which formatter produces the date line and which produces the "05/03, 02:07 PM" update stamp, or what the parsed JSON object holds. This makes the widget code harder to read and to keep consistent across the providers. I want these locals renamed so each says what it holds. Widget output and behaviour must stay exactly as they are.

In the long image widget's update code, sdf formats the date with the pattern "EEE dd MMM  yyyy" (two spaces before the year). sdf2 formats the update stamp with "dd/MM, hh:mm a". df2 is a MEDIUM time instance whose result lands in formattedTime. formattedTime_v2 carries the stamp into txtupdateTime. In the inner try, reader_b is the parsed location JSON and currloc_n is its EnglishName, or "" when that key is missing. The names describe how the code evolved, not what the values hold, and the "_v2" suffix suggests a second version of the same thing when it is really a different format.

I am naming by role. sdf becomes dateFormat, sdf2 becomes updateTimeFormat and df2 becomes timeFormat. formattedTime_v2 becomes formattedUpdateTime, which matches txtupdateTime. reader_b becomes location and currloc_n becomes locationName. formattedTime is already clear, so I keep it, even though it probably goes unused later. Deleting it would be a separate cleanup and would blur a pure rename. I also leave the patterns, the comments on them, and the null-message path through Log.e into the inner catch untouched. The goal is zero behavioural difference.

The same blocks appear almost verbatim in the transparent long widget and the image short widget, so I give them identical names there. The gradient long widget has its own variants: appWidgetIds holding a single id, appwidid, im, formatterpdt and c. These need matching renames, and I must make sure no new name collides with an existing local in any scope. Other providers probably share the pattern and still need a look. There is no logic to test, so a successful build is the main check. A quick check that txtTodayDate, txtupdateTime and txtLocation still show the same strings, including the blank location when EnglishName is missing, confirms nothing shifted.